The bank transfer confirmation screen relies on bare numbers (2 and 124) for its activity request code, the retry result code and the SMS permission request code. Other payment confirmation screens are meant to agree on these same values, but nothing ties them together. If any one screen's number drifts, a failed payment will no longer propagate the "retry required" result back up the flow, or the transfer will not resume after the user grants SMS permission. The bank transfer screen should use the shared, named codes that the rest of the payment flow uses, so the screens stay in step.

Right now BankTransferConfirmationActivity launches the post-checkout screen with startActivityForResult using a literal 2, from two places: the declined-response branch and the internal-error branch. In onActivityResult it checks both the request code and the result code against that same literal 2. If they match, it forwards the result with setResult and finishes. Separately, onRequestPermissionsResult compares the request code with a literal 124 and calls initiateTransfer when the first grant result is PERMISSION_GRANTED.

Those literals carry two different meanings. One is "the request I made", the other is "the post-checkout screen says retry". They only work because the other side happens to use the same numbers. BillPaymentConfirmationActivity shows the same mix-up: it compares the result code against its own PAYMENT_RETRY_REQUEST.

I'll make the request side use BankTransferActivity.PAYMENT_RETRY_REQUEST. The result side will use AgentPostCheckoutActivity.RETRY_REQUIRED_RESULT, because the activity that sets a result is the natural owner of that result's meaning. The permission check will use PermissionRequester.TRANSACTION_SMS_PERMISSIONS, which needs a new import. That constant presumably matches whatever code requested the permission in the first place. I could define local constants in this class, but that just moves the magic numbers around instead of sharing them. The bill payment screen gets the same treatment.

The behaviour should stay the same only if the constants keep the values that the old literals had. I still need to confirm that BankTransferActivity.PAYMENT_RETRY_REQUEST and RETRY_REQUIRED_RESULT both resolve to 2, and that TRANSACTION_SMS_PERMISSIONS is 124. I also need to check that AgentPostCheckoutActivity actually calls setResult with RETRY_REQUIRED_RESULT, and that the permission request site passes the same constant. Otherwise the flow would change quietly. The bill payment fix is different: its result check could genuinely change if its PAYMENT_RETRY_REQUEST was not the same value.

A test should cover three cases. First, a retry result from the post-checkout screen makes the confirmation screen finish, passing along the same result code and data. Second, any other result code leaves the screen open. Third, a granted SMS permission with the shared code triggers initiateTransfer, and a denial does not.